The PDF download screen's share-to-WeChat-mini-program action refers to the release mini-program type under a name the WeChat SDK we build against probably doesn't provide. It should use the SDK's own release constant so the code builds and still shares the released mini program.

When the user shares from DownPdfActivity, the code sets WXEntryActivity.mini_app_share_pdf to 1 and builds a WXMiniProgramObject with a webpage fallback URL, a user name and the question-bank path. After the URL, it sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. In the SDK version we use, the release constant is probably spelled MINIPTOGRAM_TYPE_RELEASE, so that reference doesn't resolve. The spelling looks odd, but it has to match the SDK field. I'm not defining a local constant or hard-coding the number, because the SDK field keeps us tied to whatever value the library defines.

The same fix is needed in StudyDateActivity, PractiseActivity, SimulationTestDetailsActivity and HistoryExamRecordFragment. Other places may use the old name too, so I need to search the project. MINIPROGRAM_TYPE_PREVIEW stays as it is in the non-"produce" branches. A test should check that the shared object's miniprogramType equals the SDK's release value (comments elsewhere note release as 0), and that the path and user name are unchanged.